The expanded weather notification leaves out the daily forecast rows. When it expands it shows the city, the refresh time and the current-condition details, but no upcoming days. Users expect the multi-day outlook there, so the expanded layout should show the forecast rows again.

When the big view is built, the code sets the subtitle to city.localizedName, puts refreshAtText on the right and calls fillDetailViews with the current data and today. The call that fills the forecast rows from daily and dailyForecasts into remoteViewsBig is commented out, so the forecast area of the expanded layout never gets data. The fix is to restore the fillForecastRows(city, daily, dailyForecasts, remoteViewsBig) call in that branch, after the detail views. It should not go in the else branch, where there is no big view and the orientation icon becomes a 1x1 bitmap, so rows have nowhere to go.

Another piece fails the same way. In the service, the WEATHER_DATA_ACTION bind path returns null instead of binder.getBinder(). That probably keeps clients from getting weather data, so I fix it alongside. A test should check that the expanded notification has forecast rows filled when daily data exists, and that binding with that action returns a non-null binder.